The UtilityUpdate serializer does not follow the kotlinx.serialization encoder contract. It calls a per-structure defaults check that takes only the descriptor, and it writes the required strings through an encodeStringField helper whose arguments come in a nonstandard order. As a result, the decision to omit an optional field cannot depend on which element is being written, and the class does not line up with the other generated serializers. The wanted outcome is that UtilityUpdate encoding uses the standard CompositeEncoder element calls. Output should stay the same: required fields are always written, and optional fields are omitted only when they hold their defaults.

Right now the serialize method of UtilityUpdateSerializer opens a composite encoder. Before each optional element it asks composite.shouldEncodeDefaults(descriptor). It then writes that element through encodeNullableSerializableElement if the answer is true or if the value differs from its default. For id, contractId, meterCode, contractHolderFirstName and contractHolderLastName the default is null. For agreements the default is the empty list. addressId and utilityId are required and are written unconditionally through encodeStringField(index, value, descriptor).

The cause is that neither helper matches the CompositeEncoder API. The real defaults query is shouldEncodeElementDefault(descriptor, index). It is element-specific, so a format can decide per property, for example based on annotations like EncodeDefault. A single descriptor-level question throws that information away. The string writer in the real API is encodeStringElement(descriptor, index, value), with the descriptor first and the value last. The sibling serializers are being moved onto the same forms. UtilitySerializer, UtilityDetailsPageSerializer and RemoteMessageSerializer now use shouldEncodeElementDefault with an index and encodeStringElement with descriptor-first arguments. This file should match them.

I will keep the existing structure: one defaults check per optional field, held in encodeDefaults through encodeDefaults5, then the same null or EmptyList comparison. The only change is to pass the element index that the following encode call already uses: 0, 3, 4, 5, 6 and 7. I could hoist one check out and reuse it for every field, since the code currently asks the same question repeatedly. But that would reintroduce exactly the per-structure assumption I am removing. The index has to match the element actually written, so I'll check each pairing carefully. Index 0 is id. Indices 1 and 2 are the required strings. Indices 3 through 7 are the optional fields. The required strings keep no defaults check at all, and the existing comment already says so.

Edge cases include a format that encodes defaults for some elements but not others. With the current call that case can't be expressed. After the change, agreements at index 7 can be forced out while the null strings stay omitted. An empty agreements list is still compared against EmptyList.INSTANCE, and a non-empty one is always written. The rest of the method, including the agreements branch and the endStructure handling past this point, probably needs a quick look to confirm nothing else calls the old helpers. If nothing else uses shouldEncodeDefaults or encodeStringField, those helpers may be removable.

A test should encode a UtilityUpdate that has all optional fields null and agreements empty, using a default Json. The output should contain only addressId and utilityId. With encodeDefaults enabled, all eight keys should appear, including nulls and an empty array. A further test should round-trip a fully populated instance, decode it back, and assert equality. That pins the field-to-index mapping.